The two mixin handlers that add world-border collision boxes to the collision lists in `moveEntity` have generic names, `modifyVariable` and `modifyVariable2`. These names say nothing about what each one does. They should get descriptive names so the mixin is easier to read and maintain, with no change in behaviour.

`MixinEntity` has two `@ModifyVariable` handlers on `moveEntity`, targeting the `list` local at the STORE with ordinal 0 and ordinal 1. Each returns the list unchanged for `EntityNPCInterface` entities. Otherwise it probably adds the border's boxes from `BorderUtils.getWorldBorder` so the border blocks movement like solid geometry. Their names, `modifyVariable` and `modifyVariable2`, only echo the annotation and a counter. A reader has to compare ordinals to tell them apart. I will rename them `addBorderBoxesToFirstList` and `addBorderBoxesToSecondList`, which matches the existing javadoc ("same treatment for the second store") and keeps the ordinal link visible.

Mixin binds handlers through the annotation's method, `at` and `name` values, not the handler name, so the injection points stay the same. The bodies stay untouched. I still need to search the project for anything that refers to the old names, such as config or refmap entries. A quick in-game check should confirm that players still collide with the border and NPCs still pass through it.